If a voice message is playing and the user leaves the chat, for example with the home button, the playback stops. When the user comes back, the play button should show and pressing it should play the message again. Nothing covers this case today, so it can break without anyone noticing.

The chat activity's tests already open a chat holding Bea's voice message through openWithVoiceMessage, which hands back the AudioPlayerView. Existing tests press playButton and check audioProgress. None of them leaves the screen in the middle of playback. Stopping on pause or stop probably releases or resets the MediaPlayer. If the view then keeps a player that is stale or released, pressing play on return could do nothing or throw, so I want a test that pins the full round trip.

The test starts playback and advances the main looper by 1,000 ms. Then it drives the controller through pause().stop() and asserts that mediaPlayer is no longer playing. It brings the activity back with restart().resume(), idles 500 ms, and checks that playButton is VISIBLE. Finally it clicks play, idles again, and asserts isPlaying. I drive the activity lifecycle instead of calling the view's own stop logic, because leaving the chat is the user-facing path. No production code changes, so this only guards the current behaviour.